The reminders pager in the finance dashboard is written against a pager-adapter base class with cryptic single-letter names (a, c, g, f), and it hooks the page indicator up by reaching into the adapter's and the indicator's internal fields. It should build against the standard AndroidX ViewPager API so the reminder cards keep paging and the indicator keeps tracking data changes.

Right now LembretesPagerAdapter extends a class imported as e.d0.a.a. It overrides c() for the page count, g(View, Object) for the view-to-object check, a(ViewGroup, int, Object) to remove a page, and f(ViewGroup, int) to build one. The indicator is wired through pagerAdapter.a.registerObserver(indicator.q), which touches a field of the adapter and a field of the indicator directly. It is unclear what those names stand for, and they depend on one specific build of that base class. The bodies are fine: the count comes from the count field, isViewFromObject compares by identity, and destroyItem removes the view that instantiateItem added. So I only need to retarget the class and rename the overrides.

I extend androidx.viewpager.widget.PagerAdapter and override getCount, isViewFromObject, destroyItem and instantiateItem, keeping the signatures and bodies unchanged. For the indicator, I call the public registerDataSetObserver with the observer the indicator exposes through getDataSetObserver(). I still need to check that the indicator class provides that getter and that the pager's setAdapter takes an AndroidX PagerAdapter. The @Override annotations make the compiler catch any misspelled method. A test should check that the pager shows count pages, and that a notifyDataSetChanged on the adapter reaches the indicator.